When caller audio runs over the socket the link already uses, ending the audio does not fully hand the socket back. The audio thread can still be blocked in a read and take the link's next frame, so the link loses data after a call. The thread should stop reading as soon as it is told to end, and it should be fully gone once the device is back in normal audio mode. After caller audio, every frame on the shared socket should reach the link again.

Right now the audio thread's run loop calls mmInStream.read(buffer) directly. That read waits for data. cancel() only calls interrupt() and closes the socket and streams when they are not the link's own. On the shared path nothing is closed, so the interrupt has no effect on the blocked read. The thread stays in the read until the next frame arrives, and it consumes that frame even though it belongs to the link. Closing the socket would unblock the read, but it would also end the link, so that option is out.

My plan is to make the loop read only what is already there. If mmInStream.available() is 0, the thread sleeps for 10 ms and loops. An interrupt then lands in Thread.sleep, and a new InterruptedException catch breaks the loop. If the interrupt arrives while the thread is not sleeping, the next sleep throws at once because the interrupt flag stays set. The shared-socket check already sits inline in cancel(). I'll move it into sharedWithLink() so the "Normal audio" branch can reuse it.

In that branch, when the socket is shared, I want to call cancel(), join the thread and clear mAudioThread before sending 0x3d to the watch. That way the link is the only reader before normal traffic resumes. I still need to confirm which thread runs that branch, because joining from the audio thread itself would wait forever. A test should check that after switching back to normal on a shared socket, the next frame reaches the link and the audio thread ends within a few sleep intervals.